Statements, prepared and callable statements, result sets and DatabaseMetaData obtained from a pooled connection's logical handle currently leak the driver's physical connection: their getConnection returns the underlying connection rather than the handle the application holds. Code that goes through that back door bypasses the handle's close and transaction rules. Also, when the link drops during a statement call, such as executeQuery, the pool is never told, so it can hand the dead connection out again. Everything obtained through a handle should report that handle as its connection, and a connection loss seen anywhere beneath the handle should reach the pool's listeners.

Today the logical connection is a dynamic proxy whose Handle implements InvocationHandler directly. It answers equals and hashCode by identity, handles isClosed and close, refuses transaction control while in a global transaction, and otherwise calls method.invoke on the driver connection. If the call throws and the SQLException's SQLState starts with "08", it calls fireEvent before rethrowing. Whatever the driver returns, whether a Statement, a ResultSet or a DatabaseMetaData, goes back to the caller unwrapped. So s.getConnection() yields the physical connection, and an 08 failure raised from a statement never passes through Handle at all, which means the pool hears nothing.

The fix is to wrap those returned objects too, so the loss check runs on every call beneath the handle. I'll pull the invoke-and-check logic out of Handle into a private pass method on the outer class. It invokes the method on a target, fires the event on an 08 SQLState, and then decides whether the result needs wrapping. It wraps when the value is non-null and the method's declared return type is assignable to Statement, is exactly ResultSet, or is exactly DatabaseMetaData. Using the declared return type as the single proxy interface means a prepareStatement result is proxied as PreparedStatement and prepareCall as CallableStatement, so callers can still use those types. Methods that return plain values pass straight through.

For the wrappers, I'll add a Child handler holding the logical connection and the real target. It keeps the identity equals and hashCode, answers getConnection with the logical connection, and sends everything else through pass with the same logical connection, so a result set from a metadata query or from a statement is wrapped in turn. Rather than keep two copies of the identity handling, Handle becomes a subclass of Child: invoke in Child handles equals and hashCode and then delegates to an overridable call. Handle overrides call with its existing closed and transaction checks, then passes its own proxy as the logical connection and the outer connection as the target. Handle's constructor passes nulls to Child, since it never uses those fields.

I'm not trying to detect every possible child type, such as Blob or Array. The request covers statements, result sets and metadata, and those are the objects whose getConnection reaches back to the connection. Wrapping by declared return type is also cheaper and more predictable than inspecting runtime classes, which could expose driver-specific interfaces.

Each wrapped object compares by identity, so two wrappers of the same driver statement are not equal. That is consistent with how the handle already behaves. The pool gets the same SQLException object that the application sees, because fireEvent receives the target exception that is then rethrown. I need new imports for DatabaseMetaData, ResultSet and Statement. The InvocationTargetException import stays in use, now in pass.

In the data source test, the existing lost-connection case should become stronger. It should assert with assertSame that the handle is returned by getConnection on a prepareStatement, a prepareCall, getMetaData and a createStatement result. Then, after closing the server, an executeQuery on the statement should fail with "08S01", exactly one connection error event should arrive, and that event should carry the very exception thrown to the caller.